When a second analysis is started from the GUI in the same session, it ignores the new settings. Overlap threshold, distance threshold, maximum gene size, PanID prefix, preferred genome and thread count all stay at the first run's values. Each run should use the settings it was launched with.

runFromGUI calls Config.setConfig with the new map and then builds and runs an Initializer. The static fields on Parameters probably get filled from Config only once, when the class is first loaded. Because of that, a later config never reaches them. A second run from the same window keeps the first run's prefix and thresholds. I could rework Parameters so it reads Config lazily, but that affects every caller. The smaller fix is to copy overlap_threshold, distance_threshold, maximum_gene_size, prefix, preferred_genome and threads from Config into Parameters right after setConfig. I still need to check whether Parameters has other fields that are fixed at first load, and whether an empty prefix from the GUI is handled.

The test should run the sample twice in one window. The first run uses prefix "FIRST" with overlap 0.5 and the second uses "SECOND" with overlap 1.0. It should check that each PanGenomeMap uses its own prefix and that the stricter overlap leaves one more row.